The quality selectors use meaningless parameter names like str, str2, videoQuality2 and i, i2. This makes overrides such as copyWithName in the Cast video quality selector hard to read and review. Give these parameters descriptive names without changing any behavior.

In the Cast video quality selector, copyWithName takes a VideoQuality named videoQuality and a String named str. It builds a new VideoQuality that keeps the id, bitrate, codec, frame rate, width and height and swaps in the given string as the name. The names say nothing about purpose, and a reader has to work out that str is the display name. I'll rename them to quality and name. This matches the same pass across the local video, local audio and Cast audio selectors, so all copyWithName overrides read the same way.

This is a rename only. The constructor call keeps the same argument order, and Java parameter names are not part of the override signature, so overriding is unaffected. No callers need to change. A quick check is that a copied quality keeps every field except the name, which should equal the passed string. Existing tests, if there are any, should keep passing unchanged.